Paywall results are delivered through the project's own handler and listener types, even though fragments and bottom sheets already act as result receivers. The paywall launchers and the result-receiving screens should all share the standard AndroidX activity-result callback type. That removes the duplicate abstraction and lets hosts pass themselves straight in.

The Dispatcher constructor that takes a ResultCaller currently accepts a PaywallResultHandler and passes it to registerForActivityResult together with SettingsContract(0). It sets kind to 6 and stores the launcher in target. PaywallActivityLauncher does the same thing. Meanwhile, BaseBindingFragment and BasePaywallBottomSheet implement ActivityResultListener<ActivityResult>. So the callback a screen implements is probably a different type from the one the launchers accept, and callers need a bridge or a different object to hand in. Since registerForActivityResult already takes an ActivityResultCallback of the contract's output type, I type the parameter as ActivityResultCallback<ActivityResult>. That way a fragment can pass itself directly, and I don't have to keep the custom handler in sync with it.

This constructor's kind and target assignments stay as they are; only the parameter type changes. Every call site that builds a Dispatcher or a PaywallActivityLauncher with the old handler type still needs a look, along with any remaining users of PaywallResultHandler or ActivityResultListener. A test should construct the launcher with a fragment as the callback and check that a paywall result reaches that fragment's callback method.